On the billing details screen, the Subtotal and Total charge shown in the last row go wrong once the list redraws its rows, for example after the views are invalidated or the list scrolls. Rows can also come back showing the totals layout where an ordinary item belongs. The sums must stay correct however often or in whatever order the rows are drawn.

Today getView in BillingDetailsAdapter fills the last row's subtotal from totalValue. That field is built up as earlier getView calls run, so the result depends on the list calling getView for every earlier row, in order, exactly once. When the list redraws, rows get drawn again, or some get skipped, and the subtotal drifts. The fix I prefer is to work the subtotal out when the last row is drawn: reset totalValue to 0 and add getAmount() for every item before position, skipping any where isAmountMissing is true. The last row's own amount still goes only into the total. I could try to undo the accumulation some other way, but a fresh sum doesn't depend on call order at all. I still need to check where else totalValue gets written, because that update may now be wasted.

There is a second problem. Ordinary rows reuse any convertView they get, and that view can be the inflated totals layout. I'll detect it by looking for R.id.subtotal_value and inflate billing_details_item in that case. My test checks the Subtotal and Total charge values, then calls invalidateViews() on the ListView, idles the main looper, and checks that both values are unchanged.